The click listener for the add-invoice tab button in MainActivity has the unclear name AddInvoiceClickListener2. The trailing "2" says nothing about what it does or where it belongs. Give it a name that ties it to the main screen's add-invoice action, so readers can find and follow it.

MainActivity imports AddInvoiceClickListener2 from the unnamed package and attaches a new instance, built with the activity, to ivAddInvoice inside its try block. The class is a plain View.OnClickListener that keeps a final reference to MainActivity. Its doc comment says it is the tab button that opens invoice creation. The numeric suffix is probably there to tell it apart from another listener, but it carries no meaning. I am renaming it to MainAddInvoiceClickListener, which says both the screen and the action. The class stays in the same package and keeps its constructor signature and fields, so only the name changes.

In MainActivity that means updating the import and the constructor call in the listener setup. The rest of that block stays as it is. I still need to search the project for any other references to the old name so nothing is left pointing at a missing class. No behaviour changes, so compiling is the main check. A quick manual tap on the add-invoice button should still open invoice creation.